The example run only prints the mod's registered key bindings. It should also print the loaded trail profiles in menu order, with each one's id, name and category. It should also say whether rendering uses the trail shader or the position_color fallback. That lets someone running it confirm that resource loading and the render path came up correctly.

Today FabricExample boots the client and ticks it. Then it prints a header and walks client.options.keyMappings, printing the ones whose names start with "key.syviria.". Nothing in the output shows whether profiles were loaded from resources or which render path is active. Those are the two things most likely to go wrong when a resource pack is broken or the trail shader is missing. I add two short reports just before the key-binding section. The first walks TrailProfiles.all().values() and prints each profile's id, name and category. I rely on that map's iteration order being the menu order, because the new ReloadTest checks that the keys come out grouped by category with uncategorised ones first.

The second report is one line that branches on TrailRenderTypes.usingSafePath(): it prints "safe fallback (position_color)" or "trail shader". I reuse existing accessors rather than re-deriving anything here, so the example shows exactly what the mod itself decides. The ordering and fallback behaviour are already covered by ReloadTest, so I add no separate test for this output.